The hand-written GraphQL adapters refer to each operation's top-level data class by an operation-specific name, such as DeleteAccImpactContentData. Those classes are now named plain Data, which is the usual Apollo convention. The delete-account impact adapter needs to reference DeleteAccImpactContentQuery.Data so the module compiles again and matches the other adapters being updated the same way. Parsing and serialization behaviour should not change.

DeleteAccImpactContentAdapter implements Adapter<DeleteAccImpactContentQuery.DeleteAccImpactContentData>. It reads one optional field, deleteAccImpactContent, into a nullable DeleteAccImpactContentResult and builds the data object from it. toJson writes the field back through the nested NullableAdapter wrapping around DialogContentAdapter. The query's top-level class is being renamed to Data across operations, so this adapter stops compiling. It mentions the old name in the type parameter, the fromJson return type, the constructor call and the toJson value type. The other adapters (ExamViewQuery, UpdateProfileMutation, GetUsernameQuery, and others) get the same rename.

I change only the type references. I leave the nested field type DeleteAccImpactContentResult, the response name and the adapter wrapping alone. In PushAnalyticAdapter a nested payload type is renamed as well, so it is worth confirming that this query's nested result class really keeps its name before assuming it does. I could add a typealias for the old name instead, but that keeps two names for the same thing. I choose to follow the convention directly. Callers elsewhere that use the old name probably need updating too. A round-trip test should check two things: a missing or null deleteAccImpactContent still gives Data with a null field, and a present object serializes back to the same JSON.